In the novel batch cache activity, a private method named `reportPageExit` does not report anything. It dismisses the loading dialog and finishes the activity. The same name is reused across several novel activities for unrelated behaviour. This activity's method should get a name that says what it does.

Today `reportPageExit` in the batch cache activity is called from `onPurchaseRequired`. Its javadoc says it dismisses the loading dialog, if one was shown, and then finishes the activity. It does this by posting through `Observable.just("")` onto the main thread with an `ApiSubscriber`. No page-exit event is reported, so the name misleads anyone reading the call site. The same misleading name appears in the reader, search and rank activities, each doing something different, and those are being renamed alongside this one.

I'm renaming it to `dismissLoadingAndFinish` to match the javadoc and the comment at the call site. The body and the main-thread hop stay the same. Since the method is private, only calls inside this class need updating, the `onPurchaseRequired` call among them, though any other callers in the class still need a look. Behaviour is unchanged. A test would only need to confirm that a purchase-required result still dismisses the loading dialog and finishes the activity.